The ability registry covers the Nen states and a handful of combat techniques, but several abilities that mobs and players need are missing from it. Bosses and exam candidates have no shared guard, dash or double jump, so their movement and dodge pacing cannot go through the common ability system. The Bungee Gum pull and reflect moves, Crazy Slots' spin, the Double Machine Gun and the three Dragon Emission techniques also cannot be looked up or used. Every one of these should be registered so it can be found by id, used and tested like the existing abilities.

Today the registry sets up the Nen states (KEN, GYO, RYU), a few constants made through registerCombat such as FUTURE_COUNTER and ASTRAL_PROJECTION, and a static block that calls registerCombat for Overclock, Sonic Strike, Big Bang Impact and the rest. Bungee Gum is present only through GumAttachAbility. Without registration the new basic moves cannot be reached by id. I need mob code and tests to call HunterAbilities.DASH.useMob, and the Dragon Emission use request to resolve DragonHeadAbility.ID. My guess is that lookup by id goes through the registry, which is what the player-side use request in the Dragon Emission test depends on.

Guard, Dash, Double Jump, Elastic Pull and Elastic Reflect will be public constants made through register. Mob code and other abilities hold direct references to them, for example DASH.useMob, and GUARD's cooldown sets the pace of boss dodges. I keep them next to the Nen states and do not route them through registerCombat. Slot Spin, Double Machine Gun and the three Dragon abilities need no field, so they go into the static block with the other combat registrations. Before I pick register or registerCombat for each one, I still have to check what registerCombat adds on top of register. Guard and Dash return false from isUnlocked, so players can never start them even though they sit in the registry, and Guard's use does nothing.

Tests should pin down two things. First, a mob dash flattens the direction and moves 1.65 blocks per tick along it, so a direction of (3,7,4) ends up near x 0.99 and z 1.32. Second, a double jump toward a target straight above goes straight up, and KEN.activateMob can be called twice without stacking past the given duration. The Dragon Emission test should check that the head ability turns active and spawns its dragon when requested by id.